When I edit a bookmark, or add one from the star, and change the title before choosing a folder, the title I typed is lost once I pick the folder. The dialog should keep whatever I entered while I pick a folder, and the saved bookmark should use it.

Today, showing the folder picker from the bookmark dialog hides the dialog screen. FoldersFragment.obtain then replaces the top container, which the dialog shares. When the picker pops, the dialog view is probably rebuilt from the bookmark it was opened with, so the typed title is gone. The bookmarks screen under the edit dialog also steps aside and depends on being shown again to list the edit. My plan is to add the folder picker over the dialog instead of replacing it. I will push both the picker and the edit dialog so the screen beneath probably stays in place rather than being hidden.

Because the bookmarks screen no longer reappears on pop, it would keep showing stale data. BrowserController.updateBookmark therefore has to find BookmarksFoldersFragment and call updateData on its adapter, and it must handle the case where no such screen exists. In the tests, I will set the new title before opening the picker, then check that it survives the folder choice. In AddBookmarkTest I will also check that the stored row uses the new title.